When an unrelated home event, such as an address update, is posted while the login screen is open, the login helper drops its callback. The later login result then never runs the action that asked for login. Only the login result itself should consume the callback.

Today LoginUtil.Event receives every HomeEveantBean while it is registered. Only a "login" sign calls back and unregisters, but the line that nulls loginCallBack sits outside that check. Any other event, such as the home screen posting an address, wipes the callback and leaves the object registered. When the real login result arrives, there is nothing to call, so the pending action is lost. The doc comment even describes this behaviour.

The fix is to move the null assignment inside the "login" branch, next to the unregister. The callback is then still cleared once per openLoginView result, and unrelated events are ignored. I could instead filter at registration, but the event type is shared, so checking the sign here is simpler. SignInUtil has the same shape and needs the same move. A test should post a non-login home event mid-login and then assert that the original action still runs after a successful login that follows a failed try.